The trajectory playback screen is unstable around its lifecycle. Leaving it while GPS section or trail requests are still in flight can crash the app or touch a map that no longer exists, and a failed request can crash if the screen is already gone. After deleting a track, the car marker may not come back. When the screen returns with a previously chosen date, the date shown does not match the data being loaded. The user marker can also stop following location updates after the trail is redrawn. All of these should behave correctly.

The async callbacks in the GPS-section and trail requests guard against teardown with isDetached(). That only reports an explicit detach, so after the fragment is removed or its view is destroyed the guard passes and the code goes on to use the map and views. I want to check !isAdded() || getView() == null instead, which covers both the fragment being gone and its view being torn down. The onFail path has its own problem: getString(R.string.track_data_failed) throws if the fragment is no longer attached. Passing the resource id to ToastUtil.toast avoids the fragment's context. I need to confirm that ToastUtil has an int overload, because nothing else in the project is changing.

The map view's lifetime is tied to the fragment's view, but mMapView.onDestroy() is called from onDestroy. A fragment can outlive its view, for example on the back stack, so the map is destroyed too late or after a new view exists. I'll move the call into the teardown method that already cancels the timer and resets isSmoothMarker, and leave onDestroy with only the super call.

Marker references go stale in two places. After map.clear() in the delete handler, carMarker still points at a removed marker. addCarMarkerOption probably reuses an existing carMarker instead of adding a new one, so the car never reappears. Setting carMarker to null before that call forces a fresh marker. In the trail redraw, the user marker is re-added from its options, but the returned Marker is thrown away. Later updates then target the removed one. I'll assign the result back to userMarker.

When a date is already stored (selectYear, selectMonth and selectDay all greater than 0), only getGPSSection runs. The displayed date is probably never updated to match. Calling setSelectDate first keeps the displayed date and the loaded data in line. Tests should cover several cases. A pending request that finishes after the view is gone must not crash, and neither must a failure that arrives then. After a delete, the car marker must be visible again. After a redraw, moving the user marker must update the visible marker. Returning with a saved date must show that date.